The type used for cache storage handles is still called DataFile. That name says little about what these handles are: the cache and source stores that ResourceLoader, ByteSource, MapRegionLoader, RequestQueueWorker and Type read and write through. Give the type a clearer name everywhere it is used, so readers of the loading code can follow it.

Today ResourceLoader keeps two DataFile fields, cacheFile and sourceFile, and its constructor accepts a DataFile tempDiskStore2 and a DataFile diskStore2. The same type also appears in the ByteSource source field, the Type.pendingGroup static, and the entry factories of MapRegionLoader: getEntry, getEntryOrThrow, createEntry, obtainEntry, requestEntry and createEntryUnchecked. It shows up again in the read and write queue methods of RequestQueueWorker. Every one of these uses treats the object as a backing store for cached groups, so I am renaming the type to CacheStore rather than adding a wrapper or alias. A wrapper would add an indirection with no behaviour behind it.

This is a pure rename. No logic, field name or parameter name changes. The class declaration itself and any other files that reference it probably need the same update, and I still need to search for those. There is no behaviour to pin down with a new test. A clean compile, plus the existing loader tests passing unchanged, is the check I need.